The null checks on parameters in the app.ui classes go through several different helper names: Helpers, KotlinHelpers, StdlibHelpers, RuntimeHelpers, and a terse Intrinsics.r. That makes them hard to read and audit. All of them should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter so the code is uniform.

In BitmapCache.sizeOf, the key and value are cast to SkinConfig and CachedImage. They are then checked with Helpers.checkNotNullParameter under the names "key" and "value". The same kind of check appears across the package under different names, and some of those names are unclear, such as Intrinsics.r and RuntimeHelpers.checkParameter. I want each call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument names stay the same, so any failure message still names the same parameter. I am not making one more local wrapper, because the Kotlin runtime already provides this check. I still need to confirm that the old helpers do the same thing before removing them.

BitmapCache needs the Intrinsics import. It still uses Helpers for asBitmap, so Helpers stays in use. The rest of sizeOf, the division by 1024 and the floor after it, is unchanged. The same replacement and import go into the other app.ui classes. A test should check that sizeOf still returns the same sizes, and that a null key or value still fails and names "key" or "value".